The refresh spinner on the podcast screen, and on the other website and HTML screens, is shown and hidden through calls whose purpose is unclear from their names. I want these screens to show and clear the spinner through the support library's documented menu-item API, so the behaviour is readable and stays stable.

Right now `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. What those helpers do is unclear. They probably set and clear an action view, but nothing in the names says so, and they are not a public support-library API. I'll use `MenuItemCompat.setActionView` instead. Showing passes `R.layout.refresh_progress`, and hiding passes null cast to `View`. The cast is not strictly needed: `setActionView` has both an int overload and a `View` overload, but a bare null cannot match the int one, so it would not be ambiguous.

The null guard on `refreshItem` stays. So does the `startProgressWhenActionReady` bookkeeping: show clears it after setting the view, and hide always clears it. The same pattern appears in the other podcast, website and HTML activities, and each needs the same replacement. The `refresh_progress` layout still needs checking to confirm it exists. A test should check that showing sets an action view inflated from that layout and hiding leaves the item with no action view.